The popup windows in the news activity package give themselves a clear background with the bare literal 0. That works, but the intent is unclear, and some call sites carry a comment explaining the magic number. The transparent background should read as such at every popup window.

SelectStoreCatePopWindow builds its PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). A comment above the call explains that a zero-alpha ColorDrawable draws no colour. The behaviour is right. The window still needs a non-null background, probably so outside touches and back presses dismiss it. The literal 0 just hides that it means "transparent". The same pattern appears in SelectWareHousePopWindow, SelectGoodsAttrPopWindow, SelectGoodsStylePopWindow and SelectCategoryStylePopWindow, and I'll update those too.

I'll use Color.TRANSPARENT, which is 0. The resulting drawable is identical and the call no longer needs a comment, so I'll drop those explanatory comments. Each file also needs the android.graphics.Color import. The Chinese comments and the rest of the setup stay as they are. Other files may follow the same pattern and still need a look. Since rendering doesn't change, a test would only need to check that each popup still gets a transparent ColorDrawable background and still dismisses.